The diary code (categories, countries, diary brands, and the brand-cache task) still formats its "last request" timestamps through the time helper in the chooseimage `utils` package. We want those timestamps to go through the date helper in the chooseimage `util` package instead, so the old helper is no longer needed here. The stored values must not change shape. `DataHandler.isLoad` reads them back to decide whether cached data is stale, so any change in format could force needless reloads or skip needed ones.

`DiaryManager` records a request time in four places. `CATEGORY_TIME`, `COUNTRY_TIME` and `DIARY_BRAND_TIME` are written right after the previous value is read. `BRAND_TIME` is written inside `CacheTask`, and only when `isChange` is true. Each place builds the string by calling `TimeUtils.timeFormat(YMTTimeUtil.getExactlyCurrentTime(), "yyyy-MM-dd HH:mm:ss")` from `com.mimevio.shop.reconstract.common.chooseimage.utils` and saves it with `PreferenceUtil.putString`. On the next call, `lastTime` is checked with `TextUtils.isEmpty` and `DataHandler.isLoad` to decide between the network and the DAO's cached rows.

The need is to stop using that chooseimage time helper and use `DateUtil.formatDate` from `com.mimevio.shop.reconstract.common.chooseimage.util`. Time helpers are being shuffled elsewhere too: the other `TimeUtils` is gaining `formatMillis` and `formatTime` wrappers. This class should settle on one date-formatting entry point rather than the old one. I will replace the import and switch all four call sites to `DateUtil.formatDate`, keeping the same arguments: the exact current time and the same pattern string.

I could leave a delegating `timeFormat` in the old helper, or route through the other `TimeUtils`, which now has `formatMillis(long, String)`. A shim would keep the old dependency alive and just postpone the cleanup. The other `TimeUtils` lives in a different package and belongs to the product and cart code. Pulling it into the diary manager would add a new cross-module dependency. `DateUtil` sits next to the helper being dropped, so it is the natural replacement.

The main risk is that the output quietly differs. I still need to check that `DateUtil.formatDate` takes the value type `YMTTimeUtil.getExactlyCurrentTime()` returns, probably a long in milliseconds. I also need to check that it treats the second argument as a `SimpleDateFormat`-style pattern with the same time zone and locale as before. If it adds a zone offset or uses a different default, `DataHandler.isLoad` could misjudge staleness. Values already saved by earlier runs use the old output and must still parse the same way. The `CacheTask` path keeps its rule of writing `BRAND_TIME` only after rows were actually inserted. The other three keep writing the new time before the staleness check, as they do now. Other callers of the old chooseimage helper probably exist and need the same treatment before it can go. That still needs a look across the project.

A test should pin one fixed millisecond value and assert that `DateUtil.formatDate(value, "yyyy-MM-dd HH:mm:ss")` yields the same string the old helper produced. It should also check that `DataHandler.isLoad` accepts that string. A second check should cover the empty-preference path, where the network branch is still taken and a correctly formatted time is stored afterwards.